Receipt printing has a few faults. Printing the QR-only page can fail silently: the error is swallowed, nothing is logged, and the caller's print callback never hears back, so the UI can wait forever. Another print path logs its exception but also leaves the callback hanging. On receipts, the delivery amount row shows the raw stored value instead of the sign-adjusted amount computed for display. The converted-currency line under the return amount appears under the wrong sign condition. Failures should be reported, and these rows should print correctly.

Two catch blocks break the callback contract. In printQrOnly the catch is empty. The doc comment admits this, saying failures are swallowed and the callback may never be called. The catch block near the end of the other print method does call CommonUtils.logException, but it never notifies iPrintTextCallback. I'll make both log the exception and call iPrintTextCallback.printError(null, ex.getMessage()). That matches the callback's error path, and I have no better value to pass as the first argument. I'll also update the printQrOnly doc comment so it describes the new behaviour. One edge case: ex.getMessage() may be null, so whatever handles printError probably needs to cope with a null message. That is worth checking.

For the delivery row, the method already works out a local deliveryAmount, which its comment describes as sign-flipped. But printLabelValueRow formats invoice.getDeliveryAmount() directly, and the comment there admits this. The fix is to pass the local value and correct the comment. I'm not adding a second sign flip, because the local value already holds the displayable figure.

In the return-amount block, the converted-currency line (getReturnMoneyCurrencyConvertCode with getReturnMoneyConvertedAmount) is only printed when returnAmount > 0. For this invoice flow the returnAmount that reaches this point is probably negative, so the conversion line never appears. I'll change the test to returnAmount < 0 and keep the null check on the currency code. Zero still prints no conversion line.

Tests should check four things. A throwing QR-only print calls printError. The other catch block calls printError too. The delivery row shows the sign-adjusted value. The conversion line appears for a negative return amount with a currency code set, and does not appear for zero.